The Robolectric tests keep repeating the same dialog boilerplate. They dig out the latest dialog's window decor view to find fields, then click its positive button, and they only sometimes idle the main looper afterwards. This makes the tests noisy and lets the idling drift between call sites. I want one short, consistent way to read the open dialog's views and to confirm it, used across the test suite.

Right now LeitnerTest reaches into `dialog().window!!.decorView` to find the "study-name" field, then calls `dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The import step adds `PersonalKit.idle()` after that click, but the box-creation step does not. DhikrTest and DuesTest repeat the same pattern, and they are just as uneven about idling. So confirming a dialog sometimes flushes the main looper and sometimes doesn't. That makes the tests depend on where each author happened to remember it.

I'll put two helpers in PersonalKit next to `dialog()`. One returns the decor view. The other clicks the positive button and always idles. Always idling is harmless at sites that didn't idle before, because idling an empty looper does nothing. It also keeps the import assertions on `box().name` and `cards()` working the same as before. Then each test file drops the `DialogInterface` import and the direct `dialog` import and uses the helpers. `dialog()` itself stays available for anything that still needs the raw AlertDialog. No new test is needed, because the existing flows cover the behaviour. Leitner's create, review and export/import run, plus the Dhikr and Dues runs, should pass unchanged.